The profile screen still reads login state through the fragment's old userManager field and handles the customer-service lookup with CustomerInfoCallback. The settings click path should read login state from the fragment's userPreferences. The package-name lookup's result should go to the WeChat service callback, matching how the rest of the profile code is moving.

For type 0, SettingsClickListener checks fragment.userManager.isLoggedIn(). If that reports a login it starts SettingsActivity, and otherwise it calls promptLogin. In the other branch it takes the package name from the application info, falling back to "com.example.app" when that is empty, and calls getCustomerByAppPackName with a CustomerInfoCallback. ProfileFragment is moving to a single userPreferences holder. VipPermissionHelper, for example, now calls userPreferences.getUserIsVip() instead of userInfo. So this listener should check login through userPreferences.isLoggedIn(), keep the same branches, and not rely on the old field.

For the lookup, I am swapping CustomerInfoCallback for WeChatServiceCallback and updating the comment that names it. The request itself stays the same. I still need to confirm that WeChatServiceCallback exists with the right response type and opens the WeChat service flow. A test should pin down two things. Type 0 should start SettingsActivity exactly when userPreferences reports a login and prompt otherwise. The empty package name should still fall back to the default.